The color-blending helper on ColorShader is being renamed, and other nearby symbols are being renamed alongside it. ColorTransitionNode still calls the helper by its old name, blendColors. That name will no longer exist, so the class needs to call the renamed helper for its fades to keep building and behaving as they do now.

ColorTransitionNode fades from previousValue toward targetValue. While remainingTime (after its scaling constant) is above zero, it sets currentValue from a ColorShader helper call. That call passes the two scaled colors and a float weight worked out from duration and remainingTime. The comment says the weight grows from 0 to 255 as time runs out. The helper is being renamed from blendColors to blend, and the other call sites in this class use the old name. There are three of them, all the same except for their surroundings. Two subtract elapsedTime from remainingTime just before the check. In each, only the method name changes. The arguments, the constants and the remainingTime guard stay exactly as they are, so the result is the same.

A compatibility alias for blendColors on ColorShader is another option, but it would leave two names for one thing, so I update the callers instead. Any other callers of blendColors elsewhere probably need the same change. A quick search will confirm none are left. A test should check that a fade partway through still produces the same intermediate color as before.